The string-id tables and text buffers behind the unlock overview and campaign level menus have names that say nothing useful: levelIdsA and levelIdsB, stageLabelIdsA and stageLabelIdsB, and bonusText. The "stage" tables actually hold medal names and medal descriptions. bonusText actually holds the medal section heading. This misleads anyone reading the unlock screen or the medal list code, and it makes it easy to pick the wrong table. The names and comments should describe what the data is, in this class and in the menu screen that reads these public tables. Behaviour must stay exactly the same.

The unlock overview reads a mask from Board.getUnlockMask(). Bits 0 to 14 count bonus entries and bits 16 to 27 count a second kind of entry, which the code calls stages. For each of those twelve higher bits, the drawing code shows a box with a title loaded from stageLabelIdsA[i], drawn in red with fonts[5]. Under it comes a wrapped description loaded from stageLabelIdsB[i], drawn in white with fonts[4]. The heading above that section is built from string 385 plus the count in brackets, and it goes into a field called bonusText, even though bonusTitleText already holds the bonus heading from string 389. So two of the names are simply wrong, and the A/B suffixes carry no meaning.

These entries are medals. The first table is the medal name and the second is the medal's explanatory text. The overflow scroll logic measures the first table against the 130 or 190 pixel title box, which fits a name. I want to rename them medalNameIds and medalTextIds, and rename bonusText to medalTitleText so it sits next to bonusTitleText. The local counter stageCount becomes medalCount. The comments that say "stage" in case 12, in the overflow scroll, in the overview doc comment and in the box-height comment change to "medal".

levelIdsA and levelIdsB are used by the difficulty-group switch. Group 0 switches over the ids 346 to 353 and group 1 over 354 to 360, so each table is the level list of one campaign. firstCampaignLevelIds and secondCampaignLevelIds say that better than an A/B suffix would. I considered merging the two medal tables into a single table of pairs. I am keeping them as parallel arrays because the grouped array in this class lists each table separately, and other code indexes them directly. A pure rename keeps the risk near zero. The grouped array entries change only their names, not their order, so whatever iterates that array by position still gets the same data.

Because medalNameIds and medalTextIds are public, the menu screen that uses them must be updated as well. Its initSelection sizes listSize from the name table. Its row drawing loads the name and the text by index. Its resetScroll doc comment and body also reference the name table. I'll update those comments too. boardIdsA and boardIdsB are also public with A/B names, but I am leaving them alone here because I haven't worked out what they hold. Before finishing I still need to search the rest of the project for any remaining references to the old names, since a missed public field would fail to compile.

The edge cases all stay as they are, and I must not disturb them. The drawing loop runs i from 0 through 12 inclusive, which is one past the twelve entries. Its guard tests bit i + 16, and I am not changing that. The heading formats are unchanged, as are the portrait and landscape width limits and the fact that an exception ends the frame.

There is little to test beyond compilation, since no behaviour changes. A useful check is that the unlock screen, for a mask with a few medal bits set, shows the same heading counts, titles and wrapped descriptions as before. Picking each level in both campaigns should still set the same Board.selectedIndex values, such as 8 for id 354.